If the home screen is rebuilt from saved state while a service detail is open, for example after a rotation or after the process is killed, the app crashes. It should instead come back cleanly at the home tab. We also need a test that reproduces this rebuild.

The test driver can start activities and follow the intents they launch. It has no way to put an activity through a save-and-restore cycle, so no test covers what happens when the system rebuilds the screen. ServicesDetailFragment gets serviceCard and listener only through newInstance, as lateinit fields. A fragment rebuilt through its no-argument constructor has neither of them set, and reading them throws UninitializedPropertyAccessException.

I plan a static helper on AppDriver. It asks the instrumentation to save the activity's instance state into a Bundle, then builds a fresh activity of the same class and intent with Robolectric and calls setup with that Bundle. This runs the same restore path the system uses, which a plain relaunch would not do. The activity class has to go through a raw cast, so unchecked and rawtypes warnings need suppressing. For the fragment, serviceCard also goes into its arguments and is read back in onCreate. The listener cannot be parcelled, so it stays lateinit, and the other code that relies on it probably needs a look. The test opens a service, recreates the activity, and asserts that HomeFragment shows up.